The touch-action configuration's interface is being reorganised, and its lookups are renamed. The page tap listener still uses the old generic lookup for single and double taps, so it will no longer build. It should keep reading the same configured slots as before.

Today, onSingleTap asks reader.touchActions.getAction(7) for its action, and onDoubleTap asks getAction(6). The touch-action class is being reorganised along with other renames across the reader views, such as edge width becoming a small-zone size and page data's song becoming source. In that reorganisation, the generic lookup gives way to one named for taps. So this listener only needs to call the tap lookup with the same indices, 7 and 6. I change nothing else: the pinch guard, the action-17 handling and the panning/display-mode-1 double-tap shortcut stay as they are.

I am not remapping the slot numbers. Whether the new lookup reads the same stored setting for each index still needs a check in the touch-action class. A probable test configures distinct actions in slots 6 and 7, then checks that a single tap dispatches slot 7 and a double tap dispatches slot 6, and that both do nothing while pinching.